Snackbar durations are passed to SnackbarHelper.makeSnackbar as bare numbers such as 0, -1 and -2, and one call site even passes a colour value in that slot. Readers cannot tell how long a message stays up. Each call should clearly show its intended duration so that mistakes stand out.

In YouTubeFragment.showMessage the last argument to SnackbarHelper.makeSnackbar is a bare 0. It is probably the duration, since other callers pass -1 and -2 there, and InfoActivity's comment calls -2 an indefinite duration. 0 is the value of Snackbar.LENGTH_LONG, so this screen already shows long, red messages. Nothing looks wrong, but the intent is invisible, and AddChannelsFragment passes Color.WHITE as a duration.

I could add named constants to SnackbarHelper or an overload. The support library already has LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE, so I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG, which keeps the current behaviour here. I'll leave the red colour and its comment unchanged. The same cleanup goes through the other callers. A test should check that showMessage still produces a red snackbar with LENGTH_LONG duration.